The digest tests build each hasher by calling its concrete class constructor directly. Production code probably selects a hasher by the network-facing hash type instead, so the tests do not exercise the path callers actually use. MD5 also has no known-vector check for incremental hashing in two parts, only the one-shot helper. The tests should obtain digests by hash type and cover MD5 streamed across two updates as well as the XXH variants.

Right now `hashInTwoParts` takes an already-built `Digest`, and `knownVectors` passes in `new DigestXXH64()`, `new DigestXXH364()` and `new DigestXXH3128()`. `digestResetsAndRejectsBadBuffers` also constructs `DigestXXH64` directly. The only MD5 coverage is `Crypto.md5Hex("abc")`, a one-shot call that never goes through `Digest.update` twice. Because of this, a mismatch between a `HashType` value and the digest it maps to would go unnoticed, as would a broken MD5 streaming path.

I'll change the helper to take a `HashType` and build the digest through `DigestFactory.createDigest(type)`. Each vector then checks the mapping and the hash together. I need to add the `HashType` import. `DigestFactory` sits in this test's package, so I probably don't need an import for it, though I still need to confirm that. I'll add an MD5 vector over the same five-fold fox input, split at byte 100, using "72e675a726ce0cb5d68a512fcf0308de". The existing XXH expected values stay as they are, which pins down that routing through the factory doesn't change the output. The reset and bad-buffer test should get its digest the same way. Its expectations stay the same, since it still uses XXH64. I'll keep the `Crypto.md5Hex("abc")` check as a separate sanity check on the helper.